When the plugin is disabled, whether through a reload or a server shutdown, it wipes out every crafting recipe on the server. That includes vanilla recipes and recipes from other plugins, not just the saddle and name tag recipes it added. After a reload, only this plugin's two recipes come back and everything else is gone. Disabling the plugin should remove only its own recipes and leave the rest of the server's recipes alone. A reload should still end with exactly one saddle recipe and one name tag recipe.

Right now onDisable calls getServer().clearRecipes(), which empties the server's entire recipe list. The existing comment even says so. The reason for doing this was probably that the recipes are built with the keyless ShapedRecipe(ItemStack) constructor. Without a key there is no handle to remove one particular recipe, so clearing everything was the only way to stop a reload from adding duplicates. The cost is that every other recipe on the server is destroyed along with ours.

My fix is to give each recipe a stable NamespacedKey owned by the plugin: "saddle" for the saddle and "nametag" for the name tag. Then onDisable can call removeRecipe with those same two keys. I considered looping over the recipe iterator and matching on the result item, but that could remove someone else's saddle recipe, so keys are cleaner. The key string has to be identical where the recipe is added and where it is removed. The saddle and name tag are each registered under a single key whichever shape option is used. BetaMain builds its recipes the same way, with the 3x3 and 2x2 variants, so it needs the same keys and the same onDisable fix. Removing a key for a recipe that was never added, because that crafting option is turned off in the config, should be harmless, but I should check that removeRecipe tolerates a missing key.

For the tests, I'll register an unrelated recipe on the server before starting the plugin, then reload. The recipe listing should show three recipes: the foreign leather recipe survives, and the saddle and name tag each appear exactly once.